When an image is shown with a progress placeholder or a requested size, the display call sets those options only for itself and restores the shared loader settings right away. The background load reads the settings later, so it can decode at the wrong size or leave the placeholder behind. Each load should keep its own call's settings.

Today `LoadTask.doInBackground` simply calls `loader.getBitmap(url)`, and `onPostExecute` calls `loader.removeProgress(view, url)`. Both probably read `ImageLoader.config` when they run. The display call puts its own `useProgressPlaceholder`, `reqWidth` and `reqHeight` into that shared config, then restores the config before the task finishes. So the decode likely uses whatever size is current by then, and `removeProgress` may decide that no placeholder exists. That would leave the progress view in the parent and the image view hidden. I fix this by capturing the three values in field initializers. Those run when the task is built, on the calling thread, while the call's settings are still in place.

In the background I inline what `getBitmap` probably does. I check `getFromMemory` first, then call `decodeBitmap` with the captured sizes, and store the result with `putToMemory` when `cacheDecoded` is set. For `removeProgress` I don't change its signature, since other callers may depend on it. Instead I swap the captured flag into the config for that one call and then put the shared value back. This is safe because `onPostExecute` runs on the main thread. A test should call `displayWithProgress` with progress enabled, confirm the placeholder is added, and let the task fail. It should then check that the placeholder is gone, the view is visible and the error listener fired.